The recycler view-holder factory still uses the old item class names and the generic nested `ViewHolder` names. Several list items are being renamed to a consistent "ListItem" naming. Each item's nested holder is getting its own descriptive name instead of every one being called `ViewHolder`. Until the factory follows these renames, the project does not build. The factory should create the same holder for every view type as it does today, under the new names. The two search dialog items keep their current holder names for now.

`createViewHolder` is an exhaustive `when` over `ViewType`. Each branch calls `create(adapter, parent)` on a class nested in an item type, such as `StockListItem.ViewHolder` or `AdItem.ViewHolder`. Almost every item names its nested holder plain `ViewHolder`. That name is also the name of RecyclerView's own base class. This makes the holders hard to tell apart in search results, in stack traces and in files that import more than one item. The factory is the one place that refers to all of them together, so it has to follow whatever renames happen in the item classes.

Two kinds of rename are happening elsewhere in the project. First, some item classes move to the "ListItem" suffix: `AdItem`, `DraggableStockItem`, `ShareItem`, `SharesChartItem`, `SharesChartHeaderItem` and `TopStocksItem`. The diff callback already refers to `DraggableStockListItem` and reads its `draggable` property instead of `isDraggable`. Second, nearly every nested holder gets a name of its own, for example `StockViewHolder`, `HeaderViewHolder` and `AdMobBannerViewHolder`. In this file I update the imports to the new class names and point each branch at the renamed holder. The mapping stays one to one, so each `ViewType` still resolves to the same item's holder.

Another option is to keep the nested name `ViewHolder` and rely on qualifying it with the outer class, which the factory already does. That compiles, but it leaves the ambiguity everywhere else, so descriptive names are the better fix. Not every holder name follows the "item name plus ViewHolder" pattern. `SharesChartHeaderListItem` uses `ChartHeaderViewHolder`, `ProfileExecutiveItem` uses `ExecutiveViewHolder`, and `RegionsListItem` uses `RegionViewHolder`. I need to match whatever each item class actually declares rather than guess a pattern. Some items keep their outer names, such as `StockHeaderItem`, `DividerItem`, `PortfolioItem` and `AlertItem`; only their nested holder changes.

`SearchStockItem` and `CurrencyListItem` from the dialog packages are left on `ViewHolder`. I have not checked whether those classes are part of this rename. I will leave their two branches as they are unless their declarations change too. `WidgetStockListItem` does change, to `WidgetStockViewHolder`, even though it lives in the widget config package.

Because the `when` returns a value and covers every `ViewType`, the compiler flags any branch whose holder does not exist. A missed rename is therefore a build error, not a runtime crash. The harder risk is a branch that compiles but points at the wrong item's holder. It would inflate the wrong layout and fail later in binding. Going through the mapping branch by branch protects against that. I still need to check every other place that references `X.ViewHolder`, such as adapters, `bind` casts and decorations. The same goes for uses of `isDraggable`. They all probably need the same renames, though I have not confirmed it.

A test should iterate over every `ViewType` constant, call `createViewHolder` with a real parent, and assert that the returned holder has the expected class. `StockViewHolder` for `STOCK` is one example, and `AdMobBannerViewHolder` for `ADMOB_BANNER` is another. Such a test pins the mapping, not just compilation, and it also catches a future `ViewType` mapped to the wrong holder. A small test of the diff callback should also check that a change in `draggable` alone makes the contents compare unequal.